Items stored in furniture containers such as the furniture workbench, grill, kitchen furnace, fridge, cabinet and shelves do not come back in the slots they were in after the world is saved and reloaded. Gaps between stacks seem to close up and items shift. Each stack should return to its own slot, so player layouts survive a reload.

Today the compound form of the `inventory` tag writes `Items` with `inventory.method_7660()` and reads it back with `inventory.method_7659(...)`. As far as I can tell, that pair does not keep a slot index for each stack. On read, stacks are probably placed one after another from the first slot, so any empty slot in front of an item is lost. The cabinet comment about filling the existing inventory fits this. The `Size` value is written from `SLOT_COUNT` but never read, so it cannot help restore positions.

Every furniture block entity shares the same save and load code, so I will add one shared helper rather than a fix per class. It writes each non-empty stack together with its slot index, and it reads each stack back into that slot while skipping indices outside the inventory. It should still go through the inventory's own setter, so the listener set in the constructor keeps firing. The old bare-list branch still reads through `method_7659`. Whether it needs the same treatment is a separate question. A good test puts a stack in a middle slot with empty slots before it, saves, loads into a fresh entity, and checks that the stack is in the same slot and the earlier slots are still empty.